The droop controller that works from a fixed reference frequency adds its correction to the measured battery power on every pass. A lasting frequency deviation therefore keeps ratcheting the setpoint until it hits the battery's limits or the SOC bounds. The setpoint should instead follow the droop characteristic proportionally.

In BatteryDroopRefController the loop reads frequency, SOC and active power pba from the battery. It computes deltaP with calculateDroopPower(fRef, frequency), always against the fixed fRef rather than the last reading. When deltaP is not NaN it sets pbs = pba + getPowerSign() * deltaP. Because deltaP measures the whole deviation from fRef and not an increment, adding it to the measured power counts the same deviation again on every pass. The setpoint walks toward the battery's limits or the SOC bounds instead of settling. Accumulating only makes sense in the delta controller, where the deviation is incremental.

My fix is to make the setpoint the droop power itself, getPowerSign() * deltaP, and to update both comments. pba is still read, probably for logging or other checks, so I keep reading it. The NaN guard stays. A test should hold the frequency at a constant offset outside the deadband for several iterations and check that the commanded power stays the same each time. It should also check that the power scales with the offset and flips with the power sign.